When editing a portfolio, a city picked from the autocomplete suggestions is never saved; the saved location stays as it was. Picking a suggestion should update the stored city and place, while a plain typed edit should leave the previous saved city untouched.

Today the item click listener on cityAutoCompleteTextView sets the field text and records place_id from the chosen Places entry, but nothing records the city, and the save map carries dob, cid and website without any city or place_id. So a picked location is thrown away on save. I mean to store selected_location.getDescription() into a city field when a suggestion is picked. I will put city and place_id into the map only when place_id is non-empty. I don't read the text field at save time, because free typed text has no matching place_id and would send a mismatched pair.

Edge cases: place_id must never be null at save time, or isEmpty() will throw. I still need to check how place_id and city are declared and initialized, probably as empty strings. I also need to confirm whether place_id gets prefilled from the loaded profile, since that would resend the old city, which is harmless. A test should check that picking a suggestion sends both keys with the picked values, and that typing alone sends neither key.